When a web page in the in-app WebView opens an intent: link, the app launches the parsed intent exactly as the page wrote it, so a page can open any named screen, including the app's own. Such links should open only as ordinary browsable intents.

Today `onLink` sends an intent: link through `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result straight to `progressState`. Whatever the page put in the URI comes through unchanged: an explicit component, a selector, and any categories. A page can therefore target a specific activity, for example `WebViewActivity` in this app's own package. Other non-web schemes already open as a plain `ACTION_VIEW` of the URI, so intent: is the only path where the page controls the target.

I still want intent: links to work, so I won't reject them. Instead I'll add `CATEGORY_BROWSABLE` to the parsed intent and clear both `component` and `selector`. The selector has to go too, because it can carry its own component. The failure path that logs to `AppLog` stays as it is. The KDoc on `onLink` needs updating to describe this.

A test should call `onLink` with an intent: URI naming the app's `WebViewActivity`. It should then check that the started intent has a null component and carries the browsable category.